In the query-object tests, the helper that runs a query object writes its type bound with the fully qualified java.io.Serializable instead of an import. Alongside tidying a sibling test's helper, this should read cleanly and consistently, with no change in behaviour.

The generic helper ejecutar in ObjetosConsultaTest bounds T by java.io.Serializable, written inline with its full package. The rest of the file imports what it uses, such as List from java.util and Collectors from java.util.stream. The inline name is noise in a signature that already carries AbstractJpa2QueryEntity<T> and Class<T>. I plan to import java.io.Serializable next to the other java imports and use the simple name in the bound. This is purely cosmetic. The erasure and the callers stay the same, and the body still builds the CriteriaQuery, calls addCriteria and runs it as before.

I should check that no other Serializable type is imported or declared in the file, so the simple name cannot clash. The existing tests exercise ejecutar, and a clean compile plus those tests passing is enough to confirm nothing else moved. The change in CriteriaBuilderUtilTest is a similar cleanup. There, matriculas drops its TAccesoParkingQuery parameter, which the new doc comment implies it no longer needs.